The login test for the mine tab does not check what a user actually sees. After logging in, and again after logging out, it switches to the match tab and back to force the mine tab to redraw. So it would still pass if the app's real return path stopped refreshing the mine tab. The test should follow the real sequence instead: results are handed back through the screen stack, and the tab screen asks to reopen itself on the mine tab. It should then check that the nickname, or the register entry, appears without any manual tab switching.

Right now `loginFromTheMineTabThenLogout` starts `JiHaiTabActivity` through `Screens.start` and opens the mine tab. It goes through register and login and waits for the login screen to finish. Then it clicks `tab_match` followed by `tab_mine` before it waits for "老球迷" in `R.id.nickname`. After the logout dialog in `SetActivity` it does the same two clicks again. Those clicks rebuild the mine tab on their own, so the test never exercises how the tab screen really learns that the session changed. As I understand the app, the tab screen responds to a returning result, or to coming back to the front, by starting `JiHaiTabActivity` again with a `tab_id` extra. A running instance picks up that intent. A Robolectric activity started through `Screens.start` gives me no way to deliver that intent back to the same instance.

So I build the activity myself with `Robolectric.buildActivity(...).setup()`, keep the `ActivityController`, and register it with `Screens.onTop`. After login I pass the login result to the intermediate screen (`main`, which is probably the one opened from register) and wait for it to finish. Then I pass its result on to `tabs`. A small helper takes the next started activity from the shadow. It asserts that the component is `JiHaiTabActivity` and that `tab_id` equals `R.id.tab_mine`, and it feeds that intent to `controller.newIntent`, the way Android hands it to the single running instance. I prefer this to simply calling the refresh code directly. It pins down the intent contract the app depends on (the target class and the extra), and a direct call would skip that contract.

The logout side is different. `SetActivity` finishes with no result to forward, so the tab screen only notices when it comes back to the front. I put `tabs` back on top and run `controller.pause().resume()` to stand in for returning to it. After that the same reopen intent should appear. One subtle point is that `getNextStartedActivity` consumes intents in order. If the tab screen started something else first, the assertion on the class name would catch it rather than silently read a stale intent. A default of 0 for `tab_id` also means a missing extra fails loudly.

Nothing outside the test needs to change, because `Screens.result` and `Screens.onTop` are already available. The test should end up proving three things. Finishing login leads to a reopen on the mine tab that shows the nickname. Returning after logout leads to the same reopen and shows `R.id.register` again. Neither step depends on switching tabs by hand.